The method that fetches a thumbnail takes its image argument as a string called a "path", but the value is really a numeric MediaStore image id. The misleading name invites callers to pass a file path. Make the parameter name and comment say it is an id.

Right now getThumbnailFromPath takes a String named pi_strPath. It sets up BitmapFactory.Options with RGB_565, runs Integer.parseInt on the string to get a long id, and asks MediaStore.Images.Thumbnails.getThumbnail for the thumbnail through the content resolver. Only the comment above it says the "path" is really a numeric id. Anyone reading a call site sees "path" and could hand it a file location, which makes parseInt throw. I'm renaming the parameter to pi_strImageId and rewording the comment so the contract is clear where it's declared.

I'm keeping the method name and String type so callers don't change. Renaming the method or taking a long would be cleaner, but that touches every call site and the parsing they rely on, so it probably belongs in a separate change. Behaviour stays exactly the same: non-numeric input still fails in parseInt. A test should confirm a numeric id string still returns the same thumbnail. The same kind of naming cleanup goes into the splash layout params elsewhere.